When a student taps an exam category (super group) during onboarding, the category page has nothing to load. The exam repository can fetch category lists, states and search, but it cannot fetch the super group's details or its discoverable categories for the header row. It also cannot fetch that super group's exams, either all of them or only those of a picked category. The repository needs to supply these so the page can show the category tabs and, below them, the exam list under a heading with the super group's name.

Right now the repository ends with a method that maps targets, copies their superGroups and returns them as a mutable list of Any. Nothing reaches the two new API calls, getTargetSuperGroup by id and getTargets by superGroupId with an optional targetGroupId. The category page and the view holders for the category row, section titles and exam rows have no data source. I'm adding three suspend functions that run on ioDispatcher, like the existing ones.

getTargetsByGroup calls getTargets with the supergroup id and the picked category's id, or null when no category is picked. It returns a SectionTitleItem with the supergroup name followed by the targets, which fits the adapter's heterogeneous List<Any> style. getAllTargets returns the targets for the tapped event's superGroupId with no heading. getHeaderData fetches the super group and reads data?.targetCategory. It drops null entries from discoverableTGs and turns each one into a TargetCategoryItem. It then builds a TargetGroupItemsViewType with every category in mainCategory and an empty moreCategory. Splitting categories into a "more" overflow is left out for now. If the group has no categories, the row is null and the header's items list is empty, so the page shows no empty tab strip. A missing data block or a null targets list also becomes an empty result, through orEmpty. examType is accepted but not used yet. I'm keeping it in the signature so callers don't change later.

Tests should check these cases: a null category sends a null targetGroupId; the heading always comes first, even with zero targets; null discoverable groups are filtered out; and no categories gives a null row and empty items. The view model that consumes ExamCategoriesHeader still needs a look so it reads these fields the way they are filled here.